The device-info code reaches Android system services and reads platform values through literal strings and bare numbers: "phone", "connectivity" and "layout_inflater" as service names, 128 as the metadata flag, and 1, 2 and 3 as network subtypes. Some calls go through a context instance to reach a static field. The meaning of these literals lives only in nearby comments, and a typo in a service name fails quietly at runtime. The named platform constants should replace them everywhere, and every reported value must stay exactly as it is today, because the pay parameters depend on it.

Today DeviceInfo fetches system services with raw strings: getSystemService("phone") appears in getOperator and in getNetworkType2, and getSystemService("connectivity") also appears in getNetworkType2. The metadata lookup calls getApplicationInfo with 128, and a comment explains that 128 means PackageManager.GET_META_DATA. The mobile subtype switch matches on case 1, 2 and 3, and a comment names them as GPRS, EDGE and UMTS. The phone-id and MAC lookups write p_oContext.TELEPHONY_SERVICE and p_oContext.WIFI_SERVICE, which reaches a static field through an instance. None of this is broken at runtime. It is just fragile and harder to read than it needs to be.

The fix is to use the constants the platform already defines: Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, PackageManager.GET_META_DATA, and TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_UMTS. Once those names are in the code, the comments that only translated numbers become redundant and can go. I am keeping the part of the metadata comment that explains why the flag matters, since without it metaData is null and the lookup falls back to "". I am also keeping the note that other mobile subtypes send the raw number. I could have declared private constants inside this class instead, but that would duplicate the platform's own definitions. The switch also accepts the TelephonyManager fields as case labels because they are compile-time constants.

Behaviour has to stay identical. The platform constants must hold the same values as the old literals: 128 for GET_META_DATA, the same service name strings, and 1, 2 and 3 for GPRS, EDGE and UMTS. I believe they do, but that equivalence is the whole safety of this change, so it is worth confirming against the SDK this project builds with. The default branch of the switch and the WIFI branch are untouched, so subtypes such as 13 still come out as raw numbers. The operator prefix mapping and the null handling in the id and MAC lookups do not change either.

The same pattern exists outside this file. MyDialogContentView inflates its frame through getSystemService("layout_inflater"), and that should become Context.LAYOUT_INFLATER_SERVICE, with the same inflate call and the same addView ordering. Other classes probably use literal service names or numeric flags too, so I still need to search the project for getSystemService(" and for numeric flags passed to PackageManager and TelephonyManager calls, and convert those at the same time so no stragglers remain.

A test should pin down the reported strings rather than the constants themselves. Mocking TelephonyManager to return GPRS, EDGE and UMTS should produce "SIM-GPRS", "SIM-EDGE" and "USIM-WCDMA", and another subtype such as 13 should produce "13". A WIFI connection should report "WIFI". The metadata lookup should return the configured value when the key exists and keep today's output for a missing key. The tests should also verify that getSystemService is called with the same service names as before.